The uninstaller cannot fully remove what the install put down. Files and folders the file actions installed are kept only in each action's own list. The action's own installed file is not recorded at all. Nothing gathers these records into one place that the uninstaller can read and undo later. Every file the install creates should end up in one install-wide record that the uninstaller uses to clean up.

Right now `FileAction.addInstalledEntry` only appends the record to the `installedEntries` vector. `completeExpansion` just notifies the listener, so the action's own destination file (`getDestinationPath()` plus `getInstallName()`) never becomes a record. Because the records live per action, the uninstall stage has nothing global to walk. The install-wide `UninstallLog` singleton is the collector the other pieces feed: `ManagedFile`, the variable snapshot, and the saved records file itself. `FileAction` should feed it too.

The narrowest choke point is `addInstalledEntry`. Every installed entry goes through it, so forwarding there with `this` as owner avoids touching each caller. The log then picks the sequence number from the running action. In `completeExpansion` I add the action's own file through `addInstalledEntry`, using `getShouldUninstall()`, so the per-action list and the log stay in step.

A test should check two things:
- After expansion, the action's own path appears once in both `installedEntries` and the saved records, with the right uninstall flag.
- A directory record comes out as "dir" or "bundle", not "file".

Callers that already add that same path themselves would produce a duplicate record, so I still need to check those callers.